The online-page UI helpers are spread over several loosely named classes. Point-in-rectangle testing, scroll clamping, fonts and logging each live in a different place: Utils, StringUtil and even XmlParser, which has nothing to do with scrolling. Two nearly identical list fonts (listFont, textFont) exist alongside the others. List and panel components such as the scroll list and text panel should use one consistent set of shared helpers and a single shared body font. That makes the widgets easier to follow and keeps behaviour from drifting between copies of the same routine.

Right now the scroll list hit-tests the pointer with Utils.pointInRect. It does this in isPointerInside, in the pointer-release item lookup, which translates the pointer by the graphics translation and scrollY, and in updateAndPaint before a drag starts. While dragging it clamps the offset with XmlParser.scrollBy(false, savedScrollY, delta, vh, ch), and it picks Utils.listFont as its default font. Sibling classes do the same things through StringUtil.pointInRect or Utils.textFont, so the same rectangle test exists under several names.

I'm consolidating. The rectangle test moves to RandomUtil.isPointInRect, which sits next to the text wrapping (RandomUtil.wrapText). Scroll clamping moves to Utils.scrollBy, and the body fonts collapse into Utils.font. The rewritten Utils holds font, buttonFont, menuFont, margin and log, and it no longer carries listFont or textFont. Every caller has to switch at the same time, or the project won't compile. In this class that means isPointerInside, the release handler, updateAndPaint and defaultFont. TextPanel, ListBase, Button and EditableText need the same edits, and TextPanel's wrapText call changes argument order to (font, text, width). I keep the arguments to each rectangle and scroll call exactly as they are so that hit areas and scroll bounds stay the same. The "###" debug logging stays on Utils.log.

One behavioural risk is that listFont and textFont may not have matched Utils.font, which is Font.getFont(0, 0, 8). If they differed, row heights and wrapping would change. I should check the old definitions. A test should confirm three things. First, a press exactly on the list's left or top edge and one just past innerWidth or viewHeight resolve the same as before. Second, dragging still clamps scrollY between zero and contentHeight minus viewHeight when content overflows. Third, scrollY stays at savedScrollY when contentHeight is zero or below the view height.